Moving a page to another notebook loses its indentation level. The page arrives in the target notebook at the default level, even though its background carries over. The page's level should move with it, so the notebook's outline structure stays as the user set it.

In PageMover's move path, the code loads the source notebook's meta and removes the old title from order, levels and backgrounds, then saves it. It keeps the removed background ISBN and writes it into the target meta under newTitle. The level entry is removed and thrown away, so the target meta never gets a levels entry for the moved page. That is why it shows up at the default level.

The fix follows the backgrounds handling. I capture the value returned by fromMeta.levels.remove(oldTitle) and, if it is non-null, store it in toMeta.levels under newTitle. A page with no explicit level stays without an entry, which keeps the default. newTitle may differ from oldTitle, so keying on newTitle matters. A test should move a page that has a non-default level and check the level under the new title in the target meta, and check that the source no longer has it. A second case should confirm that a page with no level gets no entry.